The comment code in the detail screens (the local-art, video, forum and picture activities) has misleading local names. The send-button handler keeps the typed comment in a variable called keyWord, as if it were a search term. The helper that builds a nested floor-in-floor reply row uses comentJsonList, layout1, page, and in one screen id, v and l. None of these names says what the thing holds. I want these renamed so they read as a comment, a reply and its floor number, the same way in every screen. Behaviour and layout must stay exactly as they are.

In this activity the send button's click handler trims the text of et_comment into a local called keyWord. It toasts "请输入评论内容！" when that is empty, and otherwise disables btn_send and goes on. The value is the user's comment, not a keyword, so the name misleads anyone reading the send path. I'll call it commentText, which is what the empty check actually tests.

The nested-reply helper add(Context, int louceng, SecondContentBean) is the larger case. Its bean parameter is named comentJsonList. It is misspelled, and it is a single reply, not a list or JSON. The inflated comment_add row is layout1, which reads like a generic layout placeholder next to the outer LinearLayout called layout. The TextView bound to R.id.tv_louceng is named page, but it shows the floor number ("楼"), not a page. I'm renaming these to reply, replyRow and floor. iv_logo, name, comment and the outer layout already say what they are, and louceng matches the view id, so those stay.

I considered pulling the helper into one shared utility, since the local-art, video, forum and picture screens each carry a nearly identical copy. The copies differ, though. The forum version prefixes its image URL with a different host than the local-art and video versions. The base classes differ too: VideoInfoActivity extends Activity, while the others extend BaseActivity. Merging them would change structure and risk behaviour, which goes beyond a naming cleanup. So I keep each copy where it is and only make the names agree across the four screens. In ForumInfoActivity that also means renaming its id parameter to louceng and its v, l and commentinfo locals to match. I also need to check whether the doc comments above the helpers still mention comentJsonList. The video helper's @param tag does, and a stale tag like that should be updated to reply.

The risky part is the SpannableStringBuilder logic. The blue span runs from 0 to the length of louceng + " 楼" + name. The black span covers the rest, including the colon and the content. Every occurrence of the old bean name inside those length expressions must be replaced the same way, or the split point moves. The URL prefix, the "#f8f8f1" background, the padding via pad and floor.setText(louceng + "楼") must stay the same. Because Java locals are not visible outside the method, callers of add are unaffected as long as the signature types stay the same.

There is nothing new to test functionally. The build has to compile, since a missed rename is a compile error. A rendering check on a nested reply should confirm three things: the floor label text is unchanged, the avatar still loads from the same URL prefix, and the blue span still ends right before the colon. Tapping send with an empty or whitespace-only comment should still show the same toast.